The job-posting screen (Fabuzhaopin) uses bare magic values where Android provides named constants. It opens the "data.db" preferences with a literal 0 for the mode, and it resets picked field text to black with Color.rgb(0, 0, 0). Behaviour is fine, but the intent is hard to read and inconsistent with the rest of the app. The wanted outcome is the same behaviour, expressed through the framework's named constants.

In the publish button's click handler, Fabuzhaopin calls getSharedPreferences("data.db", 0) and then reads "mobile" and "id". The 0 is exactly the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It only makes clear that the file is private to the app. The class has no import for Context yet, so I need to add android.content.Context. I could write the fully qualified name inline, but a plain import reads better and matches what I'm doing elsewhere. In onActivityResult, the branches for result codes 823, 820 and 821 set the salary, education and experience text and then color it with Color.rgb(0, 0, 0). Color.BLACK is the same opaque black, so swapping it in is behaviour-neutral.

The same cleanup is going into other activities that read "data.db" with a literal mode or call Toast with a literal duration, so this file should follow suit. There is no logic change to test here. A quick check that the screen still loads the stored mobile and id, and that the picked values still show in black, is enough.